When the legal document download fails, the user sees nothing. The error only goes to the stack trace, and the spinner probably keeps running indefinitely. On failure the loading indicator should stop, and the user should be told the document could not be downloaded.

In LegalActivityPresenter, the Downloading callback's onFailure only calls e.printStackTrace(). The existing comment admits the view state is never touched on failure. So whatever loading state the view entered probably stays up, and the user has no idea anything went wrong. The fix belongs in that callback. I call viewState.stopAnimating() first and then viewState.showError(...) with a localized message. I read the message from context.getString using R.string.error_dialog_message_unable_to_download, which means importing the app's R class. That string resource and the view's showError and stopAnimating methods probably already exist, but I still need to confirm them.

I keep the stack trace for debugging. I also rewrite the comment so it describes the new behaviour. Calling these from the callback assumes viewState can safely be touched from whatever thread onFailure runs on, and that still needs checking. A test should simulate a download failure and verify that stopAnimating and showError are both called, with the expected message.